When a user finishes adding a new connection in the launcher, the new connection is not recorded as the selected one in the saved store. It should be, so that the launcher remembers the new connection as the current selection from then on.

Today, starting an add builds a draft connection and puts it in the list model. The list selection listener is muted with the painting flag, so the draft's id never reaches store.selected, and the adding view is drawn by an explicit render. When finish() runs, it adds the connection to store.connections and calls saveQuietly(). Nothing in that path sets store.selected. Because the listener was muted when the list row was selected, the store probably still holds the previously selected id, or none, and that stale value is what gets saved.

The fix is to set store.selected to the new connection's id inside finish(), right after the connection is added and before saveQuietly(), so the saved state includes it. I would rather do this than unmute the listener during the add, because muting keeps a draft id out of the store if the add is cancelled. I will also update the comment at the start of the add to say that finish() selects the connection. A test should check that after finish() the store's selected id matches the new connection and that the saved data reflects this, and that cancelling an add leaves the selection as it was.